The channel screen, like the settings, welcome, person-center and cookie code, does its JSON work through classes with unclear single-letter names: e_2, g and d under com.a.a. Readers cannot tell what these calls do. The code should use the standard fastjson API by its real names, so it is readable and maintainable. Saved channel lists and cookies must still parse and serialize exactly as before.

In MoreChannelActivity, the two intent extras "allChannelString"-style strings (allChannels and userChannels) are turned into ArrayList<ChannelMeta> by e_2.a(json, new g<...>(){}, new d[]{}). On leaving, leftClick writes userMetas back out with the single-argument e_2.a(userMetas) under "userMetasString". From the call shapes, e_2 is probably the JSON entry point, g is an anonymous generic type holder, and d is a parse-feature array. So I map them onto JSON.parseObject with a TypeReference, and onto JSON.toJSONString. Here I drop the empty feature array, since the varargs overload makes it unnecessary. Other call sites keep an explicit new Feature[0], which is harmless.

This is a project-wide swap, not a local one. SettingActivity, PersonCenterActivity, HtmlFetchRunnable, CookieUtil and WelcomeActivity all need their imports and calls moved over. The small named subclasses (CookieMetaType, CookieMetaTypeToken, LoginCookieTypeToken, CookieMetaCallback, CookieMetaCallback2) must extend TypeReference<CookieMeta> instead of g. CookieMeta itself needs plain name and value getters and setters so fastjson can bind it. The remaining references to com.a.a still need a look so none are left dangling.

A test should round-trip a ChannelMeta list through toJSONString and parseObject, and check that the element type survives as ChannelMeta and not as a generic map. It should also parse a stored CASTGC cookie string into the correct name and value.